The base fragment class for app events makes subclasses supply their view model and screen through getter-style functions, which is un-idiomatic Kotlin. Subclasses should instead declare them as Kotlin properties, so they read cleanly and can be declared concisely. Behaviour must stay the same.

Right now AppEventFragment declares two abstract functions, getViewModel() and getScreen(). In onResume it calls getViewModel().dispatchScreen(getScreen()), and in onViewCreated the eventLiveData observer forwards each event to getViewModel().onEvent2. That is Java-style accessor code sitting in a Kotlin class. It also pushes every subclass into writing overriding functions when a property would do, for example one delegated through by viewModels() or a plain val. I want both turned into abstract vals and the call sites inside the class reading them directly. Keeping the functions and adding properties next to them would leave two ways to say the same thing, so I am replacing them outright.

The wider cost is that every concrete subclass that overrides these functions has to switch to override val, probably in several fragment files. Any other caller of getViewModel() or getScreen() on these fragments has to be updated too, and those still need a look. One edge case: a subclass that builds its view model lazily should keep that laziness behind the property so no lookup happens before the fragment is attached. Nothing changes at runtime. A test should confirm that onResume still dispatches the subclass's screen to its view model and that observed events still reach onEvent2.